In the main/home UI test, the remote reboot and remote shutdown steps go back to the main screen as soon as the server records the command. The result is never checked. The test should confirm that the user sees the success message before leaving, so it runs the way a real user would and stays stable.

For each of "远程重启" and "远程关机", the loop today clicks the entry and waits for InstructionActivity. It presses btn_instruction_button, then polls device(IMEI1)'s "commands" array until it contains sendPowerOn or sendShutDown. After that it calls back() and waits for MainActivity. The server seeing the command does not mean the UI has finished. The "正在…" progress dialog is probably still up at that moment. back() may then just close the dialog, or race with the pending result, and the next step becomes flaky.

I'll give each command entry a third element holding its expected result text: "重启成功！" for reboot and "关机成功！" for shutdown. After the server-side check, I'll add a waitUntil that waits for toast() to equal that text, with the same TIMEOUT. Using the exact message also checks that the action succeeded, not just that it was sent. The server-side check stays in place, because the toast alone would not prove the command reached the device record.